After registering, the new account's password stays stored in shared preferences under "pw". It only exists so the login page can log in automatically. The password should reach the login page without being stored, so nothing plain-text lingers after registration.

Right now the registration success callback in AddBabyFragment saves both "phone" and "pw" with SPUtils. It then sets RESULT_OK with no data and finishes. LoginFragment's onActivityResult for request 110 reads both keys back to fill in the fields and call login(). The password is kept only to get it across that one activity boundary. I can hand it back in the result Intent with setResult(RESULT_OK, new Intent().putExtra("pw", pwd)) and stop storing it. The phone can stay in SPUtils.

LoginFragment then has to read data.getStringExtra("pw") in place of the stored key. UpdatePwFragment also writes "pw", so it should clear that key instead of keeping the new password. In UserPagesTest, the test should check that "pw" is null after registration. It should feed the registration activity's real result intent to the login page, so that auto-login still works using the password passed back in the intent.